When a user without VIP picks a VIP effect that has no post-paid option, the effect panel calls the publish-finished callback instead of offering the VIP purchase. No purchase prompt appears. The user should get the VIP purchase flow, and the chosen effect should be applied or downloaded once the purchase succeeds.

In EffectAdapter there are two gated paths. One applies an already available effect through applyTask; the other downloads then applies it through downloadThenApplyTask. When post-paid info exists, each path goes to showPostPaidDialog. Otherwise the else branch hands the wrapped runnable to getCallback().onPublishFinished. That callback is about publishing, not about buying VIP, so it is the wrong hook. I'll route both else branches to a dedicated showVipDialog(Runnable) on the callback interface. MediaBridge implements it through AppUtils.buyVip and runs the runnable only when the purchase succeeds.

The wrappers stay the same: NotifyEffectAdapterThenRun and NotifyEffectAdapterThenDownload still refresh the adapter before continuing. Only the receiving method changes. The sticker, subtitle and background adapters share the same pattern and need the same switch, so one interface method serves all of them. A test should check that a non-VIP click with no post-paid info opens the VIP purchase. The apply or download should run only after a successful purchase and never on cancel.